If a user leaves the short video cleaning screen while its scan runs, the scan finishes with nobody listening. On return the screen stays stuck on the scanning animation and never lists the videos. The screen should show the results when it comes back.

CleanScanTask stores the groups in RubbishManager and then posts ReadAppsCatchDataEvent with status 11 as a plain event. It does this both on success and in the catch path, where it first stores an empty list. ShortVideoCleanActivity probably unregisters from EventBus while it is stopped, so a plain post that lands in that gap is lost. I'll post the event sticky in both places. I could have the activity poll RubbishManager in onStart instead, but the event is already the completion signal. A sticky event also reaches a subscriber that registers later, which fixes the gap without a second path.

A sticky event lingers, so the subscriber has to mark itself sticky = true and remove the event once it handles status 11. The activity must also drop any leftover sticky event before starting a new scan, or a stale result from an earlier visit would end the animation at once. A test should stop the screen, let the scan finish, restart the screen, and expect ClearShortVideoListFragment in the container.